The distance matrix parser's public method is named parseDish, which says nothing about what it does. It turns a distance matrix JSON response into a list of DistanceMatrixModel. It should have a name that describes this, so callers in the prayer times screen read clearly.

PrayerTimesFragment calls DistanceMatrixParser().parseDish(jo) in two onPostExecute handlers. In both, it clears listDistanceMatrixModels and then reassigns it from the parser's result. In the second handler it then matches each result to mosqueModels by index, setting the distance model and parsing getTime_value into an int. The parser reads only the first row's elements. Each element becomes one model with distance and duration text and value. Nothing in that has to do with dishes, so the name is simply wrong, and it makes both call sites misleading.

I'm renaming the method to parseDistanceMatrix in the parser and updating both call sites in this fragment. A rename rather than a new wrapper method avoids leaving the odd name alive. Behaviour doesn't change: same argument, same return type, same body. Any other callers of parseDish elsewhere in the project still need a search, because they would stop compiling. A compile check covers this. An existing parser test, if there is one, only needs the method name updated.